Logging out from the game does nothing on this channel. When Unity asks the plug-in to log out, the player stays signed in to the channel SDK and the game never hears that a logout happened, so it cannot return to its login screen. Logout should sign the player out of the channel and then tell Unity that the logout is done. Payment orders also carry the wrong game server id and need the real one.

Right now `logout()` in GameSdk has an empty body. Unity never receives `CBDidLogout` and PayManager keeps its session. I'll do what the other SDK calls in this class do. When `mIsInitFinish` is true, I post to a Handler on the main looper and call `PayManager.getInstance().logout` with `UnityPlayer.currentActivity`. In its `LogoutCallBack` I log the result and send `CBDidLogout` through `Connector.unity3dSendMessageToMain`. Before init I do nothing, the same way login is ignored before init. Calling the channel directly from Unity's thread could work, but every other SDK call here goes through the main thread, so this one should too.

While I'm here, the recharge code uses `Integer.getInteger(serverId)`. That reads a system property by that name, so the server id comes out null and is never the parsed number. `Integer.parseInt` is the correct call. A non-numeric `serverId` will now throw instead of passing null, and that may be worth a look. `Connector.AppId` is probably an Integer now, so the local `appId` in init has to match its type. The tests should check three things: logout after init ends with `CBDidLogout` as Unity's last message, logout before init sends nothing, and a paid order carries the numeric server id.